Several names on the Main MIDlet are misleading or break Java naming style. MainLoop is capitalised like a type, menuIndex and drawPopupMenu hide that they belong to the pause menu, and scrollDir actually holds the confirm-dialog choice. They should read clearly, and the tests and helpers that refer to them must keep working.

In Main, run hands over to MainLoop, which drives the intro, title and game screens. It is the only method in sight named in capitals like a class. The pause menu's selected row lives in menuIndex and is drawn by drawPopupMenu. scrollDir is commented as the confirm selector's choice, 1=accept and 0=cancel, so it has nothing to do with scrolling. I'm renaming these to mainLoop, pauseLine, drawPauseMenu and dialogChoice. Comments that mention the old names, such as the tickPhase 6 guard note and the class Javadoc, get updated too. Behaviour doesn't change.

Tests find the game thread by name. Phone looks for "MainLoop" in stack traces and has to match "mainLoop". In JobsTest, the resume test counts live threads whose stack contains the loop method. I'll match "pelrirel.Main.mainLoop", the fully qualified frame, so the count of 1 still means exactly one game loop. The pause-menu test reads pauseLine. Other callers of the old names probably exist and still need a search.